ExpandableContainer drives its expand/collapse animations through transition classes and methods with unclear names such as j4.z_2, j4.y_2.a, Q, S and N. The listener callbacks are named a to e. Nobody can tell from reading it which transition types, orderings or callbacks are involved, and its doc comments refer to letters rather than real concepts. I want the container, along with the account and Get Paid screens that use the same API, written against the standard AndroidX transition API under its real names. Animation behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Right now the container animates by calling j4.y_2.a on baseConstraintLayout with an optional j4.z_2 and then applying a ConstraintSet. collapse and expand both return early if state already matches. One path applies the constraint set first and then calls j4.y_2.a with null. buildTransition creates a j4.a_2, adds each non-null view to it through P, and wraps it in a j4.z_2. That wrapper gets a LinearInterpolator through R, gets 1 through S, has the inner set added through Q, and has a listener attached through N. Only the listener's d callback does any work: it runs a 1-to-0 alpha ValueAnimator over 500 ms using ProgressAlphaListener. collapseTransition combines a j4.h_2 and a j4.c_2 that has a FastOutSlowInInterpolator set through B0.

The problem is naming, not logic. Given how these calls are used, I read them as the androidx.transition API. j4.z_2 is TransitionSet, j4.y_2.a is TransitionManager.beginDelayedTransition, j4.a_2 is AutoTransition, j4.h_2 is Fade, and j4.c_2 is ChangeBounds. P is addTarget, R is setInterpolator, S is setOrdering, Q is addTransition, N is addListener, and B0 is the interpolator property. On the listener interface, d is onTransitionEnd, and a, b, c and e are start, cancel, pause and resume. The other files point the same way: there the same letters appear next to targets, durations and listeners, in the shapes the real API uses.

I could leave the calls alone and put comments explaining each letter. That keeps the confusion and lets the comments drift out of date. Using the real classes directly makes the types self-describing, and the public signatures of collapse, expand, buildTransition and collapseTransition become TransitionSet, which callers can understand. It also means the doc comments can name onTransitionEnd instead of "d".

Keeping behaviour identical is the main constraint. I keep setOrdering(1) in buildTransition as a literal rather than swapping in a named constant, so nothing changes by accident. I keep the null transition passed to beginDelayedTransition, because that still means the default transition. I keep AutoTransition as the inner set and skip null views exactly as before. Transition.TransitionListener needs all five callbacks, so I keep the four no-op overrides. collapseTransition never sets an ordering, and its comment promises fade-out first. I won't change that here. Whether the default ordering matches the comment is worth a separate look.

Everything that shares these types has to change together. That includes AccountFragment's Get Paid expansion, GetPaidExpandListener, GetPaidLayoutListener, and whatever else implements or passes the old listener type, such as GetPaidStubListener, GetPaidCollapseListener and getPaidView.confirmClickListener. Otherwise the signatures won't line up. The project also needs androidx.transition as a dependency, which probably exists already given that Scene is imported elsewhere. Any remaining references to the j4 transition classes still need checking before the old usage is gone.

A test should check several things. buildTransition should return a TransitionSet that is sequential, uses a LinearInterpolator, and holds a single AutoTransition targeting only the non-null views passed in. Firing onTransitionEnd on its listener should start the 500 ms progress fade. collapse and expand should do nothing when the state already matches, and should otherwise flip state. collapseTransition should contain a Fade followed by a ChangeBounds using FastOutSlowInInterpolator.